The mic button's start action is wired to the wrong view model. MicStartAction holds a TranslationHomeViewModel and, when the UI state says we are listening, calls its requestWebSocketClose(true). The live-translate screen's listening state and session belong to the live-translate view model, so a tap while listening should go to that controller and pause the live session there. When not listening, it should still run the fallback. This keeps the mic control talking to the right owner.

Today MicStartAction keeps a TranslationHomeViewModel as micController. On invoke it reads micStateHolder's value as a LiveTranslateUiState. If isListening is true it calls requestWebSocketClose(true). Otherwise it invokes fallbackAction. The switch on id has a case 0 and a default that do exactly the same thing, so id has no effect on behaviour. The state being checked is live-translate state, yet the action goes to the home view model. So the controller type and the close call need to move to LiveTranslateViewModel, and the session should be paused through pauseSession(true). I'm changing the field type, the constructor parameter and the local variables in both branches, not adding a second controller. Carrying both would let the two get out of step. The decision logic stays as it is. The listening flag is read at call time, so one tap either pauses or runs the fallback, never both.

Whatever builds MicStartAction has to pass a LiveTranslateViewModel now. Those call sites are in other files and still need a look to confirm they have that instance to hand. I also need to check that pauseSession exists there with a boolean parameter that means the same as the old close call; I'm inferring that. A test should pin down both paths for either id value. With isListening true, pauseSession(true) is called once and the fallback is not invoked. With isListening false, only the fallback runs.